The import screen and a few other activities have grown hard to read. ImportActivity tests a puzzle's flags against a bare number, calls the snackbar strings "title" and "text" when they are really an action label and a message, keeps a lazy message plus a getter that only forwards to it, writes ContextCompat out in full inside a method, and marks overrides public for no reason. Sibling activities have similar naming problems. I want these cleaned up so the code says what it means, with no change to what users see or how imports behave.

Today, after an import, ImportActivity decides whether the puzzle's solutions are unavailable by checking `cw.flags and 1`. The nearby comment explains what that bit means, but the code gives the reader nothing to go on. The result picks two string resources held in locals called `title` and `text`. One goes to `setAction` and the other is the snackbar message, so the names fit the wrong roles. MessageFragment holds `messageLazy` and then a separate private getter, `messageText`, that just returns it. That is two names for one value. `hasStoragePermission` writes `androidx.core.content.ContextCompat` out in full, and both fragments' `onCreateView` overrides carry a `public` modifier that Kotlin already implies.

None of this is a bug. The cost is that each reader has to work the meaning out again. The fixes all follow from the code itself. I'll test the flags against the named no-solution flag on Crossword rather than the literal. I'll rename the locals to `actionRes` and `messageRes` so each name matches where it is used. I'll fold the lazy delegate and its getter into a single lazy `messageText`. I'll import ContextCompat and drop the redundant `public`. I considered adding a comment next to the literal instead of using the constant. The comment is already there, and a named flag means other code that reads the same bit agrees on it.

A few things need care. The named flag has to equal 1 exactly, or the lock icon and the "no solutions" message would appear on the wrong puzzles, so I'll check its value. I also want to drop the safe call on `textView()` inside the snackbar block. That is only correct if the helper returns a non-null TextView. I still need to look at its declaration, because if it can return null, removing `?.` turns a skipped icon into a crash. `encrypted` stays a `var` here. I'm not changing that now. The branch on `crosswordId == -1L` and the `promptImport()` path keep their logic, so the snackbar still offers Import for a new puzzle and Play for an existing one.

The same tidy-up runs through the other activities. In CrosswordActivity, `crosswordProvider` is a Crossword and not a provider, so it becomes `crossword`. `sourceIdValue` becomes `sourceId`, `screenRect` becomes `cellRect`, and the literal 1_000 gives way to `DateUtils.SECOND_IN_MILLIS`. SettingsActivity's `title` field is confusing next to Activity's own title, so it becomes `screenTitle`. The saved-state key stays "title", so a restored screen still finds its value. FilterActivity's `setManagePath` only logs a screen view, so it gets renamed to match. That means every caller has to be updated. SlidesActivity gets the simpler `?.parseHtml()` call and the `resources` property.

Behaviour should not change at all, so a test should pin that down. Importing a puzzle with the no-solution bit set should still show the "no solutions" message with the lock icon and the Import action. A puzzle without the bit should show the plain message. A puzzle that already exists should offer Play. I'd add an assertion that the flag constant is 1. Rotating the settings screen should keep its title. The crossword timer should still tick once a second and display whole seconds.